The LDAP request encoder misbehaves in two ways. First, when an object is looked up by id and the class's RDN attribute is not one of its id fields, the search filter still names the RDN attribute but matches it against the first id value, so the lookup misses. Second, an LDAP attribute value that cannot be parsed as the field's numeric type escapes as a raw NumberFormatException. It should be reported the same way an invalid date already is, as a NamingException that names the bad value and the attribute.

In the lookup by id, the code gets the RDN field and finds its position among `_class.getIdFields()`. It always puts `rdn.getId()` into the filter, but takes the value from `id.toStrings()` at `Math.max(0, index)`. When the RDN is not an id field, `index` is -1, so the value comes from the first id field while the attribute name is still the RDN's. The filter then pairs the RDN's attribute with the first id field's value. The smallest fix is to choose the attribute the same way the value is chosen: use the first id field when `index` is negative, otherwise the RDN. I could recompute the index, but choosing the field directly makes the filter's attribute and value clearly come from the same slot.

In the value conversion, dates that fail to parse already become a NamingException with an "invalid date" message. The numeric branches call `Integer.valueOf` and the other `valueOf` methods with no guard, so bad input throws NumberFormatException, which callers expecting naming errors probably don't handle. I'll wrap all the numeric parses in one try block and turn the failure into a NamingException with an "invalid number" message that includes the string and `field.getId()`. Strings still come back unchanged.

Tests should cover three things: a class whose RDN is outside its id fields produces a filter on the first id field; a non-numeric value for an Integer field raises a NamingException; and valid numbers still parse as before.